In the live view's picture flip panel, tapping a mode button (none, horizontal, vertical, 180) before the device has reported its current mirror/flip mode misbehaves. If the stored setting was cleared by an empty reply, the tap crashes the app. Otherwise the tap quietly sends the chosen mode to the device, even though the app never learned what the device had. A tap in that state should instead show the "data error" message and send nothing. The device's setting and the highlighted button should stay as they are, and the panel should remain open.

Each of the four mode cases in the click handler does the same three things in order. It calls selectChange with the new mode and the bean's current getMinorMode(), then setMinorMode to the new value, and only then checks whether mMirrorFlipbean is non-null and its mode is not -1 before calling setMirrorFlip. That order defeats the check in both of its halves. If the bean is null, the earlier getMinorMode call throws before the null test is reached, and the field's own doc comment says this. If the bean exists but still holds -1, which is probably the value before any 20608 reply has filled it, the setter replaces -1 with 0, 1, 2 or 3. The "!= -1" test then always passes, and the whole bean goes to the device carrying a mode the user picked blind. The comment in the none case even notes that the test is always true there.

The fix is to move the guard first and put selectChange and setMinorMode inside it, ahead of setMirrorFlip. The else branch then handles both the null bean and the unreported mode with the existing data_error toast. I considered dropping the -1 test and keeping only a null check, but that would still send a made-up mode when nothing has been reported, so both conditions stay. Keeping the read-then-write order inside the branch still matters: selectChange needs the old mode to reset the previous button to the light background, and now it never receives -1 as the old mode. The 180 case keeps its behaviour of writing 3 even when the device reported 4 or 5. That is outside this task, and its comment still holds. I also need to update the field's doc comment, which currently describes the throw.

There is a related failure close to this path. In the live fragment, the control bar is inflated with AsyncLayoutInflater, and its onInflateFinished callback can run after the user has left the page. In that case getView() is null and the callback would touch views that no longer exist. An early return there when getView() is null covers it. The existing back-before-bar-built test should also wait briefly after leaving the page so the late callback actually runs under test.

For the flip panel, the test should keep the simulated device from answering while it opens the panel and taps vertical. After that it should check three things: the toast reads the data_error string, the device's held MinorMode is still 0, and the fragment is still added. Once the device does answer, the none button should end up with the blue background. That shows the early tap neither changed the highlight nor sent a mode.

One thing I still need to check is where mMirrorFlipbean is set, to confirm that -1 really is the pre-reply value and that a later reply updates the button highlights itself.